The grab-ticket submit order screen commits its fragment transactions through the unclear calls `b(...)` and `d()`. These should be the real FragmentManager API so the code reads clearly and stays in line with the sibling train screens. The order detail fragment and the passenger dialog must be shown exactly as before.

The activity builds two transactions. One places `orderFragment` into `R.id.content` under the tag "tag_order_detail", which `onActivityResult` and `onRequestPermissionsResult` use to find it again. The other adds the `trainPassenger` dialog when it isn't already added. Both use the opaque method `d` on `FragmentTransaction`, and the first also uses `b`. The sibling activities `GrabTicketZoneTrainActivity`, `GrabTicketRcmdActivity` and `TrainTransferProcessListActivity` are moving the same pair to `replace` and `commitAllowingStateLoss`. That tells me `b` with a container is replace and `d` is the allowing-state-loss commit, not plain `commit`.

I'll keep the state-loss-tolerant commit rather than switch to `commit()`. A plain commit could throw if the transaction runs after state is saved, which would be a change in behaviour and not just a rename. The container id, the "tag_order_detail" tag and the `isAdded` guard stay as they are. A test should check that `findFragmentByTag("tag_order_detail")` returns the fragment, and that the dialog is added only once.